In the JD search-preview screen, an empty hot-search list makes the fragment request hot words again. That includes a list left empty because every fetched item has assign 1. When the backend keeps giving that same answer, the fragment keeps refetching with no end, which wastes requests and load. An empty result should lead to at most one retry for each fragment instance.

Today showHotSearch hides linear_search_new_hot_base whenever the list is null or empty. It then calls loadHotSearch on the SearchPrePresenter again. The comment says an empty list also arrives when every fetched item has assign 1. So if the backend keeps returning only such items, each response comes back empty, triggers another fetch, and the cycle never stops. The retry itself is useful for a real transient empty response. What is wrong is that nothing bounds it.

I'll add a per-instance boolean next to firstLoad. It is checked and set before the reload, so only the first empty result asks again, and later empty results just keep the section hidden. I thought about a counter, but one retry is enough to cover the transient case. The fragment is probably recreated when the screen is reopened anyway. The Tb and Pdd fragments have the same pattern and get the same guard. A test should feed two empty results in a row and check that loadHotSearch is called exactly once. It should also check that a non-empty list still makes the section visible.